The offline-download screen no longer builds against the current libraries and base classes. It still uses the pull-to-refresh library's old package, with its opaque listener types and one-letter methods such as c(), i() and a(). It uses the adapter library's old view-holder import and the download library's old opaque builder and callback names. It also calls project helpers and base-class hooks that now have different names or signatures. The screen should compile again against the current APIs and keep its present behaviour. That covers paging, select-and-delete, opening books, and starting or resuming downloads with progress shown per row.

Right now the activity wires itself to SmartRefreshLayout through interfaces whose names are unclear, d_2 and b_2. The refresh callback arrives as b(j_2) and load-more as a(j_2). Refresh is triggered with refreshLayout.c(), and load-more is toggled with i(boolean). The download manager is the same kind of thing: a builder from com.othershe.dutil.a_2.a(this) with c/b/a setters, and a manager whose a, b and d methods start, look up and resume tasks. The callback's wait, start, progress and finish events are all called a or b, told apart only by their parameters. The view holder comes from the adapter library's old package. None of this matches the library versions the project builds with now.

The cause is the move to the newer SmartRefresh package (com.scwang.smart.refresh.layout), the current BaseQuickAdapter layout, and the named DUtil API. Some project-side contracts have also been renamed. Base2Activity's layout hook is now initLayout. The list helpers are now finishRefresh and finishLoadMore. The deletion reply in ResultView arrives as onResult. onRecommendLoaded takes an Object. AppUtils exposes openReader and getBookFileName. Other screens, such as the book detail, discover and chapter list pages, are moving to the same listener, view-holder and layout-hook names, so I follow the same pattern here.

I want a mechanical rename that keeps every call in the same place and in the same order. I don't want to restructure anything. That means setOnRefreshListener and setOnLoadMoreListener take the place of the two casted a(...) calls, autoRefresh replaces c(), and setEnableLoadMore replaces i(). onRefresh and onLoadMore keep their paging logic as it is. On the download side, the builder sets url, path, name and childTaskCount(5), then build. getDbData and getPercentage replace the lookup and percentage accessors. If no record exists, start(callback) runs. Otherwise setOnDownloadCallback(data, callback) is followed by start(url), keeping the existing-record branch. Deletion goes through destroy with the same joined string, with its trailing separator trimmed. I could wrap the downloader in a helper, but that would change how the field gets replaced on every startDownload call, and the comments describe that replacement as intended.

The edge cases to watch are the ones the current code already handles. onDataLoaded still passes a null list to the first-page helper. The bean in DownloadCallback may be null, and then only the toasts and file handling run. The progress percentage is still truncated, so a row stays unfinished until it reaches exactly 100. In onFinish, the downloaded flag is still written only when both user and presenter are set. Both click paths must still fall through to opening the book when the file exists and progress is at 100. The local list and the server list both still pass through updateDownloadProgress.

I am also relaxing setEditMode from private to package-private. The likely reason is so that collaborators in the package can switch modes. Its body does not change. I still need to check that DataView and ListDataView now declare the signatures I am implementing, including onRecommendLoaded(Object). I also need to check that the layout XML uses the new SmartRefreshLayout class name, otherwise the ButterKnife binding will fail at runtime.

A test should cover the following. Opening the screen triggers one automatic refresh with pageIndex 1. Load-more advances pageIndex before the request goes out. Load-more is enabled only when logged in. Deleting selected items calls destroy with the joined string. startDownload takes the start(callback) path when getDbData returns null and the resume path otherwise. Progress callbacks update the matching bean's integer progress.